Screens keep repeating the same view boilerplate. They toggle a control's enabled state without any visual cue, and each one looks up the status bar height on its own. I want one shared way to enable or disable a view so it also looks disabled, and one shared way to get the status bar height.

ViewUtil already collects small view helpers, such as the null-tolerant one that sets visibility and the one that tints drawables, so these two belong beside them. For enabling, calling setEnabled alone often leaves a control looking the same as before. I pair it with setAlpha: 1f when enabled and 0.5f when disabled, so callers don't pick their own values. Like the visibility helper, it does nothing when the view is null.

For the status bar, I look up the platform's "status_bar_height" dimen by name through getIdentifier and return its pixel size. I return 0 when the identifier can't be resolved instead of throwing, since some devices may not define it. Callers that currently do this inline, probably in the new screens' layouts, need a look so they can switch over. A test should check the alpha values for both states, the null no-op, and the 0 fallback.